In the audio permission rationale presenter, the listener that handles the outcome of the grant-permission request is named as if it dealt with a settings-screen result. The old doc comment has to warn readers that the name is wrong. The listener should carry a name that matches its role, so the permission flow reads correctly without that warning.

In AudioPermissionRationalePresenter, onGrantPermissionButtonClick calls permissionRequester.requestPermissionOnce(view, RECORD_AUDIO, settingsResultListener). That listener's onGranted moves on, and a denial re-evaluates which buttons to show. Its own Javadoc opens with "Despite its name". So the name suggests a settings result, but the listener actually receives the runtime permission request result. I'll rename the field to permissionResultListener, update the one call site in onGrantPermissionButtonClick, and trim the comment so it describes the behaviour without apologising for the name. Keeping the misleading name with the comment as a patch is the alternative the code points to, and that is exactly what I want to stop doing.

The field is private final, so the rename should stay inside this class. Still, I'll search the presenter for any other reference to the old name before finishing. Behaviour doesn't change: the same listener object reaches requestPermissionOnce, and the tracker calls stay as they are. Existing tests for grant and denial outcomes should keep passing as they are. This fits the other renames that align field names with their types, such as settingsProvider and noteMatcher.